When a logged-in user taps the "more" entry on the account page, the app opens the old More_MainActivity screen. It should open the newer "more" screen (MoreActivity) instead, so users reach the current version of that page. Users who are not logged in should still be sent to login.

In Account_MainFragment, the click listener for the "more" entry first calls checkIsLogin(). If that passes, it builds an Intent for More_MainActivity and starts it. Otherwise it calls startLoginActivity(0). The only problem is the target: More_MainActivity is the older screen, and the newer MoreActivity is the one users should land on. I'll point the Intent at MoreActivity, add its import, and leave the login check and the fallback to startLoginActivity(0) as they are.

The More_MainActivity import may be used elsewhere in this fragment, so I'll keep it unless nothing else references it. MoreActivity probably needs to be declared in the manifest, and it may expect extras that More_MainActivity did not, so I'll check both. A test should confirm two things: a logged-in tap starts MoreActivity, and a logged-out tap still goes to login.